In ScriptManager, saving a script again under the same language and name leaves the old compiled version listed next to the new one. Asking for a language with no engine fails silently instead of raising an error. Re-saving should replace the earlier script, and an unknown language should raise a ScriptException, so callers get accurate listings and clear failures.

Right now saveScript puts the compiled script into scriptCache and then adds it to the set that scriptNamesCache keeps for the name. Script equality probably rests on language and name, so the cache entry gets overwritten. The old CompiledScript, though, stays in the name set, and getScripts("somma") keeps growing with every save. The fix is to use the value that scriptCache.put returns, which is the one being replaced, and remove it from the name set before adding the new one. Removing a null does nothing on a HashSet, so a first save needs no special case. While I'm in removeScript, I also drop the name entry when its set becomes empty.

The engine lookup only caches the engine when it is non-null. Otherwise it returns null, and the failure surfaces later as something unclear. I throw a ScriptException naming the language there instead. saveScript already declares that exception, and compile probably reaches this lookup. How other callers handle the new exception still needs a look. The test should pin down two things: a second save leaves exactly one script under the name and the function still works, and saving in "cobol" throws a ScriptException.